The coroutine that builds the path-to-search-text map for scanned files still calls helpers with unclear names, such as H3.r5_2.b, W4.p_2.n and a stray s5.g_2 pattern local that is never used. It also implements a raw Function2. That makes the class hard to read and to maintain. I want it written against the standard Kotlin runtime and the real search-text builder, with the same map output for a given list of files.

Right now invokeSuspend first passes the incoming result through H3.r5_2.b, which is probably the failure check on the resumed result. It then sizes a LinkedHashMap from MapsKt.mapCapacity applied to W4.p_2.n(list), which is probably just the list's size, and clamps that to at least 16. It walks the files and puts each path against SearchTextBuilder.buildFileSearchText. Inside the loop it also reads TagCatalog.PATTERN into a local of an unclear type, s5.g_2, and never uses it. I'll replace the first helper with ResultKt.throwOnFailure and pass list.size() directly. I'll drop the dead pattern local and call the builder through SearchTextBuilder.INSTANCE, since it is a Kotlin object. Whether anything relied on touching TagCatalog.PATTERN to run its static initialisation still needs a look; buildFileSearchText probably reaches it anyway. I'll also give Function2 explicit Object type arguments so the raw type goes away.

The behaviour should stay the same. The clamp to 16 is unchanged, the insertion order is preserved by the LinkedHashMap, and duplicate paths still overwrite earlier entries. Other callers of the helpers with unclear names, and SearchTextBuilder's static form, may need the same cleanup elsewhere. A test should check four things. An empty list gives an empty map. A small list maps each path to buildFileSearchText's output in input order. A duplicate path keeps the last entry. A failed Result passed to invokeSuspend is rethrown.